The builder for UserHelpServiceBuyByCodeResponse does not follow the usual protobuf shape. Its nested type has a long custom name, its state sits in public fields, and it has no per-field accessors. Callers therefore cannot write the ordinary UserHelpServiceBuyByCodeResponse.Builder and set expire_time or service_id through setters. The same holds for the sibling UserHelpService messages. The shared CommonUtils helper has also moved to app.common.util.helper, so the old import breaks. The builder should look and behave like a standard generated proto3 builder, consistent with its siblings.

Today the message hands out a nested UserHelpServiceBuyByCodeResponseBuilder. That builder keeps expireTime_ and serviceId_ as public fields. It has public constructors, two of which take a UserHelpServiceBuyByCodeResponseParser they never use, and it merges through a method called mergeResponse. It clears a oneof by delegating to CommonUtils.clearOneof, imported from protoutil. It has no getExpireTime, setExpireTime, getServiceId or setServiceId. The only ways to populate a response are to poke the public fields or to merge another message. Code that expects the conventional protobuf API, with Message.Builder named Builder and typed setters, cannot use this class.

The sibling messages have the same problem: ConfigGetRequest uses RequestBuilder and ConfigSetResponse uses ResponseBuilder. Those are being reshaped to a plain Builder at the same time, and the helper import is moving to app.common.util.helper.CommonUtils in each of them. I want this file to match. I am replacing the builder with the standard generated form rather than renaming the existing class in place. A rename alone would keep the public mutable fields, the odd parser-taking constructor and the CommonUtils-based clearOneof. The standard form makes the fields private and the constructors private, which routes creation through newBuilder and toBuilder. It adds the accessor set for each field and lets clearOneof, clone, setField and the other overrides call super with a cast back to Builder. The one-line internalGetFieldAccessorTable in the outer class must name Builder.class as well, so reflection over the accessor table finds the right type.

The semantics worth preserving are the merge rules. Merging the default instance returns at once. A non-zero expire_time overwrites, now through setExpireTime. A non-empty service_id copies the stored object directly, String or ByteString, without converting it. Unknown fields are merged and onChanged fires. Parsing from a CodedInputStream still parses into a separate message. On InvalidProtocolBufferException it merges the unfinished message in the finally block before rethrowing. The string accessors keep the lazy String/ByteString caching, and setServiceIdBytes checks UTF-8 validity. Both setters reject null with NullPointerException.

Edge cases follow from that. Merging can never reset expire_time to 0 or service_id to "". Only the setters, clear, clearExpireTime and clearServiceId do that. clearServiceId restores the value from the default instance rather than a literal, which amounts to the same empty string. A builder that round-trips a ByteString service_id should hand the same object to the built message without converting it.

Other things have to line up. The outer newBuilder(prototype) and toBuilder still call mergeResponse. newBuilderForType(parent) still constructs the builder with a two-argument (parent, null) form. Both need to agree with the new builder's single-parent constructor and its mergeFrom naming, or the class will not compile. Any callers in the project that reference UserHelpServiceBuyByCodeResponseBuilder, mergeResponse or the public fields also need a look. The CommonUtils import stays for whatever else in the file uses it, so that usage should be checked against the new package.

A test should build a response with setExpireTime and setServiceId, serialize and parse it, and compare the values. It should check that merging a message with defaults leaves existing values alone, and that clear and the per-field clears restore 0 and "". It should check that setServiceId(null) and setServiceIdBytes(null) throw NullPointerException and that invalid UTF-8 bytes are rejected. Finally, it should confirm that toBuilder on both the default instance and a populated message yields a builder whose build equals the source.